When an album's reveal finishes on the album register screen, the guide that appears is a generic info dialog that has a check box. It gives the member no way to stop it from appearing again. The screen should instead show a register guide with an OK choice and a "Do not show again" choice, and that choice should be remembered.

Today AnimationEndListener, in its reveal-end case, reads the IS_IGNORED_ALBUMREGISTER preference through PreferenceKeys.prefs, defaulting to false. If the preference is not set, it calls showInfoDialog on the activity. That dialog is a check-box guide, and nothing in it writes the preference, so a member can never silence it. RegisterClickListener probably reads the same key as well, so the new dialog has to write to that exact key rather than a new one.

I'll add a small public method on AlbumRegisterActivity that builds a plain AlertDialog. Its message is R.string.guide_description. OK simply dismisses it. The negative button, R.string.register_guide_ignore, sets IS_IGNORED_ALBUMREGISTER to true with apply(). Using the framework AlertDialog keeps it simple and makes it show up as ShadowDialog's latest dialog in tests. I'll leave showInfoDialog alone because other callers may still use it. The listener then calls the new method instead. The test should check that the guide appears after the reveal, that OK closes it, that choosing ignore stores true under the key, and that a later reveal shows no guide. The string resources need to exist.